The "where did this screen open from" value is passed around the app as bare integers: 0, 1, 3 and 5, set on `mFrom` and on `detail_from` extras. Nobody can tell what each number means, and they are easy to mistype. Replace them with shared, named values so every caller speaks the same vocabulary, and so analytics and branching by source stay consistent.

Right now the click handler in DiscoveryVideoAdapter sets `bannerBean.mFrom = 5` before calling `StartActivityUtils.startActivity`. NewDiscoveryAdapter, PlayListActivity, SearchActivity, ThreeVideoAdapter, ThreeVideoItemAdapter and CardAdapter set similar literals. ChannelListView even branches on `mFrom == 5`. Going by where the numbers are used, 0 means the main feed tab, 1 is search, 3 is the discovery tab and 5 is a discovery "more" list. I'll add named int constants to the existing `Constants` class and swap each literal for the matching name. I prefer this to an enum because the values travel through intent extras and get compared as ints, probably also on the receiving side. Plain int constants keep every value and comparison identical.

The constant values must equal the old literals exactly, because receivers that still compare against raw numbers would break otherwise. I still need to grep the receivers, such as StartActivityUtils and the detail activities, for leftover literals. The comment says this handler mutates the shared bean, so the value persists, and that doesn't change. A test only has to pin each constant to its old number.